The main screen's pager only offers the equalizer tab and the settings tab. The bass boost / 3D sound controls and the volume controls exist as screens, but users cannot reach them from the main activity. Those two tabs should sit between the equalizer and settings. They should also follow the app theme when the user changes it, the same way the existing tabs do. This matters because bass, virtualizer and volume-boost adjustments are core features of an equalizer app. Right now they are unreachable, and if they ignored theme changes they would look inconsistent.

Right now MainActivity builds a ViewPager2Adapter with two fragments, an EqualizerFragment constructed with the app instance and a SettingFragment. It hands that adapter to MainActivityTheme0. Its broadcast receiver handles MyConstants.ACTION_CHANGE_THEME by refreshing each tab, but only if the tab is currently added. The existing comment explains why: a tab that isn't added rebuilds its view with the new theme when it comes back. The bass boost and volume tabs never get into the pager, so the user has no way to see them.

I'll keep fields for a BassBoostFragment and a VolumeFragment and add them to the adapter between the equalizer and settings, in the order equalizer, bass boost, volume, settings. BassBoostFragment takes the app instance like EqualizerFragment does, probably because it drives the same service-held effects. VolumeFragment works with a no-arg constructor. The theme receiver gets two more guarded calls, BassBoostFragment.UpdateTheme and VolumeFragment.UpdateTheme. I'll keep the same isAdded() guard so detached tabs aren't touched. The method names differ across the fragments (ChangeTheme, UpdateTheme, upDateTheme). I'll call each by its own name instead of renaming them here.

One thing still needs a look: MainActivityTheme0 probably maps pager positions to tab buttons or icons. Four pages instead of two may need matching tab entries there. The tests should show each new fragment working in isolation. For bass boost, the dial sets the strength and the switch disables the effect and dims the control, and both persist to preferences. For volume, the 50% and 100% chips set the music stream to half and full, the 150% and max chips show a warning dialog and can enable the loudness enhancer, and turning the dial turns the boost off.